The push sync for client workouts no longer fits the reworked table helpers or the server reply. It still calls the old per-table query and update helpers, and it takes the server-assigned id from the wrong field of the first primary item. The sync should select rows that need syncing, mark them synced, store uploaded photo names, and swap a temporary id for the server id in every table that refers to it. This matters because a wrong or missing id leaves rows that other tables point at without a valid link to the server.

Today `WorkoutSync` loads one row through `Tables.clientTable.selectUnsynced()`. A completed workout whose `title` is still a generated id only gets `markSynced`. A workout with a photo uploads it and stores the name through `updateImage`. Anything else is pushed through `api.pushData`. When the reply has primary items, it reads `primaryItems.get(0).id` as the server id, updates the row with `updateServerId`, and rewrites the temporary id in the block, workout, workout log, schedule and rating tables with `replaceWorkoutId`. A reply with only secondary or tertiary items marks the row synced.

The table helpers have been reworked, and the sibling syncs (`NutritionSync`, `ProgressPhotoSync`, `GoalSync`, and the new `ProgramSync`) already use the new names. All of those but `GoalSync` also read the server id from `description` rather than `id`. So this class must follow suit, or it will call helpers that probably no longer exist and store the wrong value as the id. On the client table I use `queryNeedingSync`, `clientWhere` for the plain mark-synced case, `photoUpdateWhere` for the photo name, and `clientWhereWithServerId` for the id swap. Each referencing table keeps its own naming for the rewrite: `reassignClient` on the block table, `updateClientId` on the workout, workout log and rating tables, and `setClientId` on the schedule table. I follow what each table offers instead of forcing one shared name. Whether each of these does the same WHERE-on-old-id update as before still needs a look in the DAO classes.

The control flow stays as it is. The completed-and-generated short-circuit returns before any network call. A null upload returns without adding an operation. A reply with no items of any kind adds nothing, so the row stays unsynced and is retried. All rewrites are keyed by `workout.title`, the same value checked by `TemporaryIds.isGeneratedId`, and they go into one batch with the row's own update so the references never point at an id that is gone. Only the first primary item is used.

A test should push a workout with a generated title. The reply's first primary item should carry a known `description`, and the test should check that the batch holds the client row update with that value plus five rewrites from the old title to it. It should also check that a completed workout with a generated id produces exactly one operation and no API call, that a secondary-only reply produces a single mark-synced operation, and that an empty reply produces none.